The insurance pay-success screen is a near-copy of the flight-ticket pay-success screen. It has the same order-id text, the same "look at order" and "go home" buttons, and the same click handling. Any fix to one screen has to be repeated by hand in the other. I want the insurance screen to behave exactly like the flight one and share its code. It should still read the order id from the "orderId" extra and open the insurance order detail, without the pay button. Callers should not need to change.

Right now JiPiaoInsurancePaySuccessActivity extends BaseActivity and repeats everything itself. It binds text_order_id, look_order and go_home, and reads "orderId" from the intent in initData. In onClick it either opens JiPiaoInsuranceOrderDetailActivity with "orderId" and "object1" set to false, or starts mApp.goMainOrMain2(). Either way it then finishes. JiPiaoPaySuccessActivity does the same thing with two differences. It reads and forwards the "object" extra, and it opens JiPiaoOrderXQActivity. So the only real variation is the extra name and the destination class.

I'll add two small overridable methods to JiPiaoPaySuccessActivity. One gives the extra name and defaults to "object". The other gives the order screen class and defaults to JiPiaoOrderXQActivity. The base will use the extra name when reading the intent and both when building the "look at order" intent. The insurance screen then only overrides those two methods. I could pass the target class through the intent instead, but that would push the change onto every caller. Overriding keeps callers as they are, still sending "orderId".

Things to check before I drop the subclass's own code. The insurance screen currently uses R.layout.activity_jipiao_insurance_pay_success. After this it inherits the base's getLayoudId, so the base layout must carry the same three view ids. Any visual difference between the two layouts needs a look. The title also comes from the base, and should probably still be pay_finish. The extra name must be used in both directions: when reading the id, and when forwarding it to the detail screen. A test should launch each screen with its own extra. It should assert that the order id is displayed and that "look at order" starts the right activity with the id under the matching key and "object1" false.